When a parent adds a leave request, the leave form's name field should show the signed-in student's name, but the records tests cannot cover this. Their sign-in helper only stores a token and a bare user object with a branch, so the account's real details never reach the screen. Tests should sign in with the seeded account's real user details, and the leave form should be checked to show "学生姓名：学生".

Today the `as(phone)` helper in `RecordsTest` logs in through the store and writes the token to the preferences. It then builds a fresh `UserDetails` by hand, sets only the branch to "总校", and passes it to `App.setUserInfo`. Any screen that reads other fields from the user info, such as the student's name on `AddAskLeaveActivity`, gets nothing from the seeded account. So the test cannot tell whether the name is shown. Adding more hand-set fields would copy the seed data into the test and could drift from it. I would rather fetch the user the way the app does, by calling the user endpoint through `ModelPresenterImpl.user(token)`. Because it is an observable, I block on it with `toBlocking().first()` and cast the result to `UserDetails`, which keeps the helper synchronous.

Edge cases: the branch used to be forced to "总校". The fetched user now has to carry the right branch from the seed data, or other tests that depend on it may change, so that still needs a look. The test server's user endpoint also has to return the full details for each seeded phone, and that probably needs work on the server or store side. In the leave test, right after opening the form, I check that `R.id.name` reads "学生姓名：学生". If the screen does not yet fill the name from the user info, that code has to change too.